When every smart-quiz question has been answered, the "all done" info dialog opens again on each refresh of the smart quiz screen. If one is already on screen, another gets stacked on top. The user should never see more than one copy at once. The dialog should still come back on later refreshes until the stats are reset.

Right now the refresh path in SmartFragment fetches the quiz through repository.getSmartQuiz. If quiz.realmGet$questions() is empty, it builds a new Dialog every time, with no record of any earlier one. A refresh that runs while the user still has the previous dialog open stacks a second dialog on top, so they have to dismiss several in a row. The fix is to keep a reference to the last completed-quiz dialog in a field. A new dialog is built only when that field is null or the stored dialog is no longer showing.

I prefer checking isShowing() over a one-time boolean flag. That keeps the intended behaviour: once the user dismisses the dialog, the next refresh shows it again, as the comment describes. I also update the comment to say this. One edge case: if the fragment is recreated, the field starts out null, so a new dialog may be shown. That is acceptable. A test should refresh twice with no questions and check that only one dialog is open. It should then dismiss it, refresh again, and check that it reappears.